Activities that report their load state call setLoadStatus and getLoadStatus with bare integers such as 0 and 4. A reader cannot tell what these mean without looking up the library. Replace them with readable named states so call sites say what they mean, without changing behaviour.

In OrderDetailActivity, the orderDetail response handler stores the detail and calls setData. It then calls setLoadStatus(0) to mark the screen loaded. Other LoadActivity subclasses use the same magic numbers. MyPromoteActivity uses 4 for loading, and it compares getLoadStatus() against 0 before resetting. The comments in those files even have to explain what "status 0" means. The library's LoadingLayout in com.hn.library.loadstate probably exposes named constants for these states, presumably Success for 0 and Loading for 4. I still need to confirm that those values match, so that the change is purely cosmetic.

I'll import LoadingLayout in each affected activity and use LoadingLayout.Success at every point where 0 is passed or compared. That includes the getLoadStatus check in MyPromoteActivity. There I also use LoadingLayout.Loading for 4. I'm keeping the call order as it is, with setLoadStatus still after setData. There is no new logic to test. A quick check is that each screen still leaves the loading state after data arrives.